SIMonitorKey compares its start and end dates by reference, so a key built with equal but distinct Date objects never matches a stored one. A key built without dates matches nothing either, and its hashCode throws NullPointerException. Lookups that build a fresh key, with or without dates, should find the monitor registered earlier.

Today equals compares the listener and both dates with ==, and hashCode XORs in startTime.hashCode() and endTime.hashCode(). Its own comment says it throws NullPointerException when either date is null. So a key rebuilt from the same values, with new Date objects or with no dates at all, cannot find the key that was added with them. I want equal dates to match through Date.equals, and a null date to act as "any date". That way a lookup that only knows the listener and the section fields still finds the registered key.

A null wildcard cannot feed into the hash. Two keys that equals treats as equal must hash the same, so the dates have to come out of hashCode entirely. The hash then covers only the other fields. The listener stays compared by reference. Null on either side matches, which makes the wildcard symmetric. It is not transitive across three keys, though, and I should keep that in mind. A test should check three things: a key with distinct but equal dates is equal and hashes the same; a key with null dates finds one added with dates; and hashCode no longer throws.